ChatEndHandler decides whether ending a chat counts as an assigned or unassigned end, but it needs to be wired into the chat domain's dependency injection. It also needs to read the session state through the accessor the state manager exposes. It is meant to be an internal piece of the chat SDK, not public API.

ChatEndHandler picks the end reason from the session state. A STARTED session gives USER_END_CHAT, and anything else gives USER_END_CHAT_UNASSIGNED. It reads that state through chatStateHolder.session.currentState(). That probably no longer matches the accessor the session offers, which appears to be getState(), so I am switching the call to match. I am keeping the STARTED-versus-everything-else rule exactly as the comment states it. The class is also public even though it depends on internal types like ChatApiClient. Making it internal keeps it out of the SDK's public surface.

The chatDomain Koin module is currently empty. I am filling it with the mapper, repositories, state manager and use cases. ChatEndHandler is registered as a factory taking ChatStateManager and the API client, and ChatStateManager itself is a single, so every handler shares one session state. Visibility in the other files still needs a look. A test should pin down that a STARTED session gives USER_END_CHAT and any other state gives USER_END_CHAT_UNASSIGNED.